The proxy repository no longer builds against the current model classes. The config response, the access-log request and the reader presence info now expose Kotlin properties instead of getter/setter methods. The reader presence info is now a no-argument model holding only a device id and a device name. Presence events now carry their data inside a `presence` object. I want the repository working against these models again without changing its behaviour. The reader list should show the same reader id and name that access logs record. Tests should also be able to call `saveAccessLog` directly.

Today the repository still uses the old accessor style: `getConfigData()?.getAppId()` and `getMsg()` on `ProxyConfigResponse`, and `setPlatformType`, `setStatus`, `setReaderId`, `setReaderName` and `setReaderInfo` on `AccessLogRequest` and its `ReaderInfo`. In the presence collector it builds `ProxyReaderPresenceInfo` through a twelve-argument named constructor, reading fields such as `target`, `parent`, `devType`, `arrow` and `rssi` straight off the event. The models have probably moved to property-based Kotlin classes, and the event now wraps a `presence`, so none of this compiles. The fix is mostly mechanical: switch to property access (`configData?.appId`, `msg`, `platformType = 10`, `readerId = ...`) and keep the logic around it exactly as it is.

The reader presence info needs more thought, because the model no longer holds arrow, RSSI, too-close or remote flags. I don't want to reintroduce a wide constructor. I'll build it with `apply` and set only `deviceId` and `deviceName`. For the id I'll use the same rule as `saveAccessLog`: the target's id when there is a target, otherwise the presence's own id. The name comes from `presence.name()`. This keeps the list entry and the access-log entry for the same reader consistent. The fallback also matters for the de-duplication step. `proxyReaderList.removeIf` compares `deviceId`, so if the id were null whenever a target is absent, unrelated readers would replace each other. Any UI that read the dropped fields will need a look, and I'll note that.

In the config path, an empty or null `appId` must still give a `Failure`. Its message should be the server's `msg`, or the generic "something went wrong" string when `msg` is null. On the success path, `updateSDKInitializer`, `setProxyAppId` and `initializeProxySdk` keep their current order, per the existing comment. `saveAccessLog` loses its `private` modifier so tests can exercise it. Without a presence, it must still send only the platform type and the status.

Tests should cover several cases. A presence event with a target should produce an entry whose id is the target's id. One without a target should use the presence's id. A second event for the same reader should replace the first entry rather than add a duplicate. For `saveAccessLog`, one test should check that the request carries platform type 10 and the given status, and that reader info is absent when there is no presence and filled when there is one. For the config call, an empty `appId` with and without `msg` should give the matching failure message.